The in-app update success listener is written against unclear single-letter types and methods (b.a.a.b.a.e.c_2, b, c, d) instead of Play Core's named API. It should use the library's public names so the update check is readable, maintainable and matches the rest of the update code.

AppUpdateListener currently implements b.a.a.b.a.e.c_2 and receives the result through b(Object), which casts it to AppUpdateInfo and passes it to onUpdateInfo. There it calls appUpdateManager.c(updateInfo, 0, activity, 2101) inside a try that only prints an IntentSender.SendIntentException, and then d(activity.installStateListener). None of these names say what they do. The same update feature is being moved to Play Core's public names elsewhere: UpdateCheckTask builds the manager with AppUpdateManagerFactory.create and calls registerListener, and UpdateListener becomes an InstallStateUpdatedListener. This class has to match, or it probably won't line up with the manager type those files now use.

I'll implement com.google.android.play.core.tasks.OnSuccessListener and rename b to onSuccess, keeping the cast. c becomes startUpdateFlowForResult with the same arguments (update type 0, request code 2101), and d becomes registerListener. The try/catch, the log tags and the order of calls stay as they are. A test should check that onSuccess passes its AppUpdateInfo on to onUpdateInfo, that the update flow starts with type 0 and request code 2101, and that installStateListener is registered even when starting the flow throws.